C header generation for banked address blocks breaks on register data that mixes plain registers, register files and other element types. It can throw cast errors or emit wrong masks. It also produces invalid macro names when a block name contains dots. Registers that overrun the block's address range are trimmed to the wrong dimension. A failure while writing the register macros can leave the output file open. I want the generator to accept mixed register data and emit valid identifiers. Overrunning registers should be trimmed to the rows actually left, and the output file should always be closed.

The C model for banked blocks walks each block's register data in several places, and each place assumes more about the element types than it should. In the loop that sizes register files, every element of `regFile.getRegisterData()` is cast straight to `Register`. When writing mask values, anything that is not a `RegisterCModel` falls into an `else` branch and is cast to `RegisterFile`. When the list padded with dummies is built, the leftover `regFileList` is appended to `reg2CList` unwrapped. If that list still holds plain `Register` objects, they probably reach the mask writer raw and hit the `RegisterFile` cast. Any other element type fails the same way.

The sizing loop should skip anything that is not a `Register`. I could wrap each cast in try/catch, but an `instanceof` guard is cheaper and says what is intended. In the mask writer I am replacing the bare `else` with an explicit `instanceof RegisterFile` check. Unknown entries then leave `regInitStr` empty, and the writer gets an empty string instead of an exception. The comment above that loop also needs rewording, because it claims every non-`RegisterCModel` entry is treated as a `RegisterFile`.

In the padding preparation I am splitting `regFileList` in one pass. `Register` instances become the `registerList` that gets wrapped in `RegisterCModel`, and everything else becomes the new `regFileList` that is appended as-is. That way a register is always wrapped before it leaves this method. I considered filtering later, at the point of consumption, but then every consumer would have to know about raw registers. Fixing the list at its source is simpler. Null entries fail the `instanceof Register` test, so they land in the new `regFileList` and never reach the existing null check in the wrapping loop. The comment on the `addAll` call should say that only the remaining elements are added unwrapped.

Two trimming paths handle a register that runs past the block's address range, and both compute `modifiedDimension` as `registerRowCount - offSet`. The surrounding logic indexes rows with `regIndex`, while `offSet` is probably an address or byte offset. Subtracting it from a row count mixes units and gives the wrong size for the trimmed register. The rows actually left are `registerRowCount - regIndex`, so both paths should use that. Both sites need the same fix, or the two paths will disagree.

`getBaseAddressMacroName` and `getRegisterMaskValueMacroName` uppercase the block name and use it directly. A dotted name such as a hierarchical path then produces a macro identifier that is not valid C. Replacing dots with underscores after uppercasing fixes that and leaves other names unchanged. I am not touching other characters here. Anything that references these macro names by text should still line up if it calls these methods, though that needs a check.

Finally, `createFileWriter` and `closeFileWriter` bracket `writeRegisterMacros` with no protection. An exception escapes to the outer catch and leaves the writer open, so I am putting the close in a `finally`. Tests should cover several cases:
- register data mixing `Register`, `RegisterFile` and an unrelated object, which should generate without exceptions and give masks only for the real types;
- a block name with dots, which should give macros with underscores;
- a register that overruns the range at a nonzero row index, which should be trimmed to exactly the rows left;
- a forced failure in macro writing, which should still close the file.